The fill-in-the-blank template still imports its view-binding classes from the old `databinding` package. The project's bindings are being consolidated into `app.binding2`, and other templates are moving too. This file needs to compile against the new binding classes without its behaviour changing.

This file pulls eight binding types from the `databinding` package: AnalyzeAnswerBinding, LayoutShowAnswerSentenceBinding, LayoutTktOptionBinding, LayoutTktWordBinding, LayoutTktWordItemBinding, PinyinBinding, PinyinMaxBinding and TktBinding. Sibling template files are switching to `app.binding2`, and probably the old generated packages are being dropped. In the new package most of these classes have different names, for example AnalyzeLayoutBinding, OptionsTktWordBinding and PinyinItemBinding2. PinyinMaxBinding and TktBinding keep their names.

I could rename every use in the body, but import aliases such as "AnalyzeLayoutBinding as AnalyzeAnswerBinding" keep the whole body untouched. They also keep it consistent with the aliases the other templates use. The risk is a renamed class whose generated view fields differ from the old one, so a mismatch in any accessed view id will show up as a compile error. Building the module is the main check. The exercise screens also need a quick run to confirm the layouts inflate as before. The `org.jetbrains.anko.b` import stays as it is and still needs a look.